The test checking that events flushed at a crash are uploaded at the next start is brittle. It waits until exactly two log files have arrived at the backend, then asserts on their combined contents. If the upload produces a different number of files, the test hangs or fails even when both events did arrive. It should pass as soon as both recorded events reach the backend, however many files carry them.

The test records two events, flushes on the crash path, re-inits the logger and submits logs. It then idles until `received.list()` is non-null and has exactly two entries, and concatenates every file before asserting that both `event_id` values appear. The wait is tied to a file count rather than to what was actually delivered. If the logger splits or merges uploads differently, or an unrelated log from an earlier test sits in that directory, the count is wrong. The condition then either never holds or holds before the content is complete. The markers `201` and `202` are also short enough that they could plausibly match other JSON.

I'll make the wait condition the assertion itself. A helper reads and concatenates every file in the directory on each poll, and the test idles until that text contains both `"event_id"` markers. A missing directory becomes an empty listing, because `listFiles()` returns null before the first upload. The checked `IOException` is wrapped in an unchecked exception so the lambda compiles. I'm renaming the events to `before-crash-1` and `before-crash-2` so they can't be confused with other entries. The separate `assertTrue` is no longer needed. Failure now shows up as the idle wait timing out instead of as an assertion message.